The splash screen can still fire its close handler, or the delayed sponsor-image step, after the home screen has already launched. A later retry replaces the timer, so cancelling only stops the newest one. I want every pending splash timer task stopped once we leave for home, so nothing runs late.

Right now startTimer assigns a fresh Timer to the timer field on every call. Any retry therefore orphans the earlier Timer and its scheduled CloseSplash, and a later cancel only reaches the latest one. The sponsor-image path also schedules on that same field after CloseSplash fires. Going by the comment there, only the offline branch cancels it, and closeAndLaunchHome calls finish without touching the timer. So tasks queued earlier can still run after the activity is gone.

I'll create the Timer lazily, only when the field is null, so every retry lands on one Timer. I'll also cancel it in closeAndLaunchHome before finish, and update the sponsor comment to name both cancel sites. Cancelling each Timer I create would also work, but it means tracking several objects. One shared Timer with one cancel is simpler. I still need to check whether anything schedules on timer after cancel, since that would throw IllegalStateException. I also need to confirm timer is non-null on every path into closeAndLaunchHome. A test should check that after home launches, no CloseSplash or sponsor task runs.